Choosing a different structure to display sometimes stalls the interface, or the change does not show up right away while the panel's background loop is running. Selecting a structure should return promptly, and the loop should pick up the new structure on its next pass.

MainPanel is a Runnable, so some thread repeatedly works on currentStructure while the GUI thread calls setCurrentStructure. Right now setCurrentStructure is synchronized on the panel. If run() or the methods it calls also hold the panel's monitor for long stretches, which is probably the case and still needs a look, the caller waits until that lock is released. Dropping the synchronized keyword removes that wait. The field then needs to be volatile, so the loop thread reliably sees a newly assigned structure without a shared lock.

I am choosing this over adding finer-grained locking because the structure is handed between threads through a single reference. The method still sets theStructure.myPanel and still computes a layout when recalculate is true or the structure was never laid out. That work now runs outside any lock, so I need to check that the loop cannot read a structure whose layout is only half finished. A test should switch structures while the loop runs, confirm the call returns promptly, and confirm the loop draws the new structure.